KAUI product lines pass the form check as long as the tax base and remuneration fields each read as amounts. Nothing stops a tax base below or above the allowed limits, a remuneration outside its allowed band, or a remuneration lower than the tax base plus VAT. The limit checks exist but are not run on submit, and they still write to error views the form no longer uses. These checks should block sending a KAUI line, and each error should appear under the field it concerns, like every other error on the form.

The form check in WriteFormImpl.isFormValid, for a KAUI line, asks only taxBaseField and remunerationField to validate themselves. That catches an empty or unreadable amount, nothing more. The range logic lives in RemunerationValidator. It checks the tax base against VatConstants' getDefaultLimit() and getDefaultAmount(), both inclusive. It checks the remuneration against the same bounds, and against a limit built from the tax base times one plus the VAT rate. Nothing on the submit path calls it. It is also written against an older fragment surface: readDepositAmount and readDiscountAmount, VatConstants.INSTANCE, AmountConverter.convert on getSelectedVatRate(), and separate remunerationError and taxBaseError views with setErrorText and setErrorResource. The form now shows errors on the fields themselves, so even if it ran, its messages would probably land nowhere visible.

So the fix has two parts. First, bring the validator in line with the current ProductFragment. It should read the tax base from getNetAmountInput() and the remuneration from getGrossAmountInput(), and use VatConstants.instance. It should get the multiplier from vatRate applied to getSelectedVatRateType(), the same type the form already uses to decide isKAUI. Errors should go through showError on taxBaseField and remunerationField, which accepts both a formatted string and a string resource. Second, call RemunerationValidator.validate(fragment) from the KAUI branch of isFormValid. To make that fit, isFormValid should take ProductFragment rather than ProductBaseFragment, since the validator needs that type. I also want to extend the doc comment to mention the limits.

I could fold the bounds into each field's own validate(), but the range check is cross-field. It needs the tax base and the selected VAT rate type while judging the remuneration, so a form-level call is the natural place. I would also rather not keep the old separate error views alive just for this. Every other field error already sits on the field.

Ordering matters. In the KAUI branch, `taxBaseField.validate() and remunerationField.validate()` evaluates both sides, so each field shows its own parse error. The `&&` that follows means RemunerationValidator.validate runs only when both fields read cleanly. That keeps a limit message from overwriting a more basic error. Inside validate, a null tax base skips its bound check, and a missing tax base counts as zero for the range check. Because the range check is one-sided, the sign of the computed limit decides the rule. A non-negative limit only enforces the remuneration as a floor. A negative limit only enforces it as a ceiling. Exact equality with the limit passes in both directions.

Apart from the signature change in WriteFormImpl, I need to check where isFormValid is called. Callers holding a ProductBaseFragment would no longer compile, and that probably needs a look. I should also confirm that getNetAmountInput, getGrossAmountInput, getSelectedVatRateType and the showError overloads exist with the types the validator expects.

Tests should cover several cases. A tax base below getDefaultLimit() shows the min error on taxBaseField, one above getDefaultAmount() shows the max error, and values equal to either bound pass. The remuneration has the same pair of cases on remunerationField. A remuneration below the positive gross limit fails with the range-min message, and one equal to it passes. With a negative tax base, a remuneration above the negative limit fails with the range-max message. An empty tax base is treated as zero. When either field fails its own validate(), no limit message appears. Non-KAUI lines still go through priceField alone.